The nested help list in QuestionListAdapter passes a bare 9 to CommonUtil.setListData as its empty-state indicator. Nobody reading it can tell what that number means, and it can drift from the value used elsewhere. It should use the project's shared named value for "no data" instead.

In QuestionListAdapter's convert step, each HelpBean.DataBean item gets its own HelpListAdapter on a LinearLayoutManager. The adapter is filled through CommonUtil.setListData(adapter, true, item.getList(), 0, 20, 9). The last argument is probably the code setListData uses to choose which empty view or state to show. As a bare 9 it is opaque. If the meaning of that code ever changes in one place, this call will quietly show the wrong state.

The project already has a Code class in com.cs.fangchuanchuan.code. Its NO_DATA constant is what I want here. I still need to confirm that Code.NO_DATA equals 9, so behaviour stays the same and only readability changes. I'll add the import and swap the literal. The other arguments (true, 0, 20) stay untouched. Other callers of setListData may also pass raw numbers; they are worth checking but are outside this change. A test would assert that an item with an empty list still shows the same empty state as before.